After turning back from a chapter into the previous one, which correctly opens at its last page, choosing a different chapter from the contents also opens at its end instead of its first page. Picking a chapter from the contents should always start at page one; only a backward page turn should land at the end.

In ReaderScreen's load path, `showLast.value` is set from `startAtEnd.value` whenever a chapter finishes loading as `Chapter.Loaded`. Nothing in that path clears `startAtEnd` afterwards. Once a backward turn sets it, probably in the key handler, it stays true. Every later load then reads it again, including a jump from the contents, so that chapter lays out with its last page showing. The fix is to consume the flag at the start of each load. I read it into a local `atEnd`, reset `startAtEnd` to false before calling `loadChapter`, and use the local for `showLast`. Resetting before the load rather than after means a failed or locked load cannot leave the flag stuck either.

The test in ReaderScreenTest should open little-prince at chapter 2, press DPAD_RIGHT once, and wait until chapter 1's title appears. Next, DPAD_UP opens the contents, and clicking `toc-2` picks a longer chapter. Once the page number reads like "n / 2" through "n / 9", it must start with "1 / ". The multi-page check matters because a one-page chapter would show "1 / 1" either way.